The Config class exposes the same singleton under four names (source, current, instance, settings). It also carries several duplicate accessors: get, getBoolean with no default, get with a default, and getList. Callers mix these freely, so configuration reads are hard to search and review. We want one entry point and one canonical set of getters used everywhere.

In this class, three reads go through Config.current. One is the isEnabled check for ConfigKey.UseInternalName when building column names. Another is getBoolean on ReportsGMTTime with a default of true, which decides whether a Date value is formatted as "yyyy-MM-dd HH:mm:ss" in GMT. The third is getString on ReplicateQueryIndividualRecords inside isReplicatedTable. current is only an alias pointing at source. Once the aliases and the redundant overloads are dropped from Config, these references stop compiling. So I switch each to Config.source and keep the exact method already called: isEnabled, getBoolean with an explicit true default, and getString. The default on ReportsGMTTime must stay true; otherwise dates would no longer be reported in GMT by default.

Keeping a deprecated alias would be gentler, but it leaves the inconsistency in place. So every caller has to move in the same change. That covers CacheChecker, CacheReplicator, Batch, CursorProcedure and the tests that call Config.instance.set. Each old overload gets replaced by its canonical equivalent, for example getList becomes getStringArray with a null default, and get with a boolean default becomes getBoolean. Tests should check that the GMT formatting default still applies and that isReplicatedTable still honours the configured list.